In the create sub-agent form, a NIF with a valid start followed by other characters, such as "12/34abc", or longer than 15 characters, is still accepted. Also, a name or address of only spaces does not get focus after the dialog closes. Both should be caught.

The NIF check compiles a pattern anchored at the start, "^([0-9\.\-\/\\]){1,15}", and calls find(). Because the end is not anchored, find() succeeds as soon as one to fifteen allowed characters open the string. So "12/34abc", "12 " or a 20-digit value all pass, and only empty input or a bad first character such as in "X12" is rejected. Switching to matches() makes the whole input fit the pattern, which also enforces the 15-character limit. "12/34" still passes, and empty input still fails. I could add a "$" instead, but matches() states the intent more directly.

In the dialog-close handler, the name and address checks use plain isEmpty(). A whitespace-only value is probably flagged by the earlier required-field check, but it is skipped here, so focus lands on the wrong field. Adding trim() fixes that. The NIF focus branch between them still needs a look for the same issue. Tests should cover "12/34abc", a 16-digit NIF and a spaces-only name.